Time-unit translation produces broken text for full English unit words. An input like "30 seconds" becomes the translated "sec" followed by a leftover "onds", and "2 hours" keeps a trailing "s". The whole word, singular or plural, should be replaced by the localized unit so messages read correctly.

In `ErrorCodeTranslator`, the seconds branch first handles "sec_close". Otherwise it replaces only the substring "sec" with `lookupString("sec")`, so "second" and "seconds" keep their tails. The hour branch does the same with "hour", so "hours" leaves a stray "s". The cause is replacing a prefix instead of the full word. I'll check for the longer forms first and replace the whole word with the same lookup key: "seconds" before "second", then fall back to "sec". "sec_close" must still come before all of these so it keeps its own key. Likewise, "hours" goes before "hour". Reusing the existing "sec" and "hour" keys means no new resource strings are needed.

Tests should pin down that "10 seconds", "1 second" and "5 sec" all come out as the number plus the "sec" lookup with no leftover letters. "2 hours" and "1 hour" should give the "hour" lookup. "sec_close" and the single-letter "h" path should be unchanged.